On the home screen, every section row shows a "See all" link, even when the section type has no listing to open. Types such as "recommended", "cuisines"/"popular", "bestseller", "nearest" and "closed" work. A section like a featured or promotional row still shows the link, and tapping it does nothing. The link should only appear on sections that actually have a "see all" destination, so users never meet a dead button.

In HomeAdapter's bind code, seeall always gets its text and a click listener that calls seeAll with the section's dineorder_dataview_Type. seeAll lowercases the type and checks substrings: "recom", "cuisine" or "popular", "best", "near" and "close". Each match calls the matching listioner callback. A type that matches none falls through the when and does nothing, and the view is never hidden. That is where the dead link comes from. I want one place that decides both whether a route exists and what it is. So seeAll should return the route as a nullable function, a bound reference like listioner::onRecomendedSeeAllClick, with an else branch that returns null. The row then sets visibility to GONE when it is null and VISIBLE otherwise, and the listener invokes it. A separate "has see all" check would be the alternative, but it would repeat the same substring table and could drift from it.

Visibility has to be set both ways each time a row binds, because RecyclerView reuses holders. A null or empty type becomes "" and matches nothing, so it is hidden too. The order of checks stays as it is. A test should load home with a section whose type has no route and check that its seeall is gone. It should also check that the "Restaurants near you" and best-seller rows still show it, and that tapping it opens the matching see-all screen.